Several test classes copy the same test plumbing. MyDevicesTest, WifiSetupTest and KitchenCloudTest each poll the kitchen cloud for a paired device with their own loop, limits and sleeps. Tests also log the stub user in by hand instead of through the shared helper. The copies drift apart and are tedious to maintain. The tests should use one common way to log in and to wait for the cloud to hold a device.

MyDevicesTest and WifiSetupTest each define a static cloudHoldsDevice() helper. It calls KitchenUtil.updateDevices() and reports whether getDevices() is non-null and non-empty. Each test then spins up to 200 times with a 50 ms sleep, waiting for the SDK's uploader to send the device in its 5-second round. KitchenCloudTest has its own variant: up to 100 tries of 100 ms, and it checks isEmpty() before refreshing, without a null guard. The two setUp methods also set server.currentUser to the first stub user directly, even though Screens.loggedIn(server) already does exactly that and returns the user.

I'll move the wait into Screens as one awaitKitchenDevice() that refreshes before each check and keeps the null guard. Every caller then gets the same behaviour, and the budget (roughly ten seconds, comfortably beyond the uploader's five-second round) is set in one place. KitchenCloudTest reads getDevices().get(0) right after the wait, so the helper should probably fail loudly on timeout, not return quietly. Putting the helper in the shared Screens class fits, since the other tests already lean on it. WifiSetupTest then no longer needs its KitchenUtil import. The tests themselves should keep asserting the same device names and product info, so they pin down that the refactor changes no behaviour.